The geometry utility class has grown several helpers that appear to do the same job under different names: turning an object into a string, testing for an empty value, comparing two values. Form fields pick among them inconsistently. The helpers should be merged into one set used everywhere, so field behaviour is uniform and easy to follow.

In ComboBoxFormField, a fake value that is neither a Vector nor a NativeArray goes to setChoices through GeometryUtils.toStringValue, and hasNoValue uses isEmptyValue. The sibling fields do the same work with other helpers. RadioButtonField uses asString, isEmpty and equalsObject. CheckBoxFormField uses equalsSafe. TextFieldImpl uses isSameText and isSameValue. I move every call site onto one helper per job: toStringOrNull, isBlank and equalObjects.

I could keep the old names as deprecated wrappers, but that leaves the same confusion in place. So I change the call sites in CheckBoxFormField, RadioButtonField, TextFieldImpl and this class, along with GeometryUtils itself. The risk is that the old variants may not be identical. Before merging I need to check how each handled null, and whether whitespace-only strings counted as empty. isBlank probably treats whitespace as empty, which could change hasNoValue or applyDefaults for such values.

Tests should cover:
- hasNoValue with null, an empty string and a whitespace-only string;
- setChoices with a plain object and with a null fake value;
- comparisons where one or both sides are null.